TextureManager still reports GL errors through the old GlErrorChecker class in the gl package. The rest of the engine is moving its GL helpers under org.lansaza.glengine.utils, and GLHelper is the shared place for GL error checks. TextureManager should use that shared check so error handling is consistent across the engine. The texture upload and fallback behaviour must stay exactly as it is now.

TextureManager calls GlErrorChecker.checkError(TAG, op) at three points in the upload path. The first call, before texSubImage2D, only clears a pending error and ignores the result. The second decides whether a failed sub-image upload falls back to a full texImage2D and logs a warning. The third returns null after a failed full upload, which the comment says makes setBitmap invalidate the sprite. I want to swap the import for org.lansaza.glengine.utils.GLHelper and call GLHelper.checkGlError with the same arguments. I keep the "texImage2D" label on the pre-upload clear so log output stays the same.

The swap only works if checkGlError has the same contract as the old call. It has to return true when an error was pending and drain the error queue the same way. If it read just one error, or returned the opposite boolean, the fallback and the null return would change. I need to check that in GLHelper before I switch. Other files that still import gl.GlErrorChecker probably need the same change before the old class can go. A test should pin down that a simulated GL error after texSubImage2D leads to a texImage2D fallback, and that an error after the full upload returns null.